When no subscription plans come back, the plans purchase screen leaves the plan list as it is and says nothing, so the user cannot tell that there is nothing to buy. The list should be hidden and a short "No plans available" message shown. This must not crash if the screen has already gone away.

The fragment's companion object already holds @JvmStatic helpers, such as submitPaytmResponse, that take the fragment as an argument. Code outside the fragment, probably the response resolvers, can call them without holding private state. I'll add a helper of the same kind for the empty-plans case instead of an instance method, so the place that learns there are no plans can call it directly. The place that decides plans are unavailable still needs a look, and it has to call the helper.

A network callback can arrive after the fragment is detached. At that point binding and requireActivity() would throw, so the helper returns early when isAdded is false. Otherwise it sets binding.tabs.rvPlans to GONE and shows a short toast saying "No plans available". While I'm here, I'll fix the loader comment: it names PlaceholderRunnable, but the code posts PlansPurchaseRunnable, which hides the placeholder after 3 seconds. A test should check that a detached fragment is left untouched, and that an attached one hides the list and shows the toast.